The sword of eternity's on-hit procedure has redundant code: a needless explicit cast on the random damage amount, and a player check that also tests a subtype of Player. Tidy this up without changing behaviour, so the procedure is easier to read and maintain.

Right now the procedure deals damage to any hit entity. The amount is a random integer from Mth.m_216271_ with bounds 12 and 18, explicitly cast to float before it goes to m_6469_. Then, only when the entity is a player, it runs the hit-counter branch that calls m_21153_. The player test is "entity instanceof Player || entity instanceof ServerPlayer". ServerPlayer is a subclass of Player, so the second operand can never be true when the first is false. The cast is also unnecessary, because int widens to float implicitly in that call.

I'll drop both redundancies and the ServerPlayer import that then goes unused. I'm not restructuring the hit/m_21153_ chain, because the goal is readability with identical behaviour. A test should confirm that non-player entities still take damage but skip the health chain, and that players, including server-side players, still enter it.